The deeplink screen still runs on the slimmer `DeeplinkRouteViewModel`, which only resolves a link's path and site-map page. The full `DeeplinkViewModel` is what handles checkout links, return requests, chat, locale correction and trade-in, but it does not build against the current project. Its `when` blocks do not cover every result and destination, and code elsewhere in the package cannot reach the state and collaborators it needs. The deeplink screen should be driven by `DeeplinkViewModel` again, so every kind of link a user opens reaches its proper screen.

The activity component builds the deeplink fragment's factory around `DeeplinkRouteViewModel`. That class gets the fragment's arguments, a params mapper, a logger, a `PathDeeplinkResolver`, the sitemap nodes and a `PathUrlBuilder`, and nothing more. `DeeplinkViewModel` is assisted-injected with the url, host, encoded query, an optional `DeeplinkDestination` and `isCheckoutDeeplink`, plus a long list of use cases. It branches on page types such as `PageType.CorporatePage` behind `FeatureFlag.HEMINGWAY_ARTICLE_NAVIGATION`, and it dispatches destinations like `RequestReturnDestination` and `ChatDestination`. I want the component to hand the fragment a factory for this view model instead, and that means the class has to compile against today's types.

Several things block it. The `when` over the result near the home-destination fallback does not handle `Result.Empty`. The big `when` in `dispatchDestination` has no branch for `DeeplinkDestination.MarkerDestination`. Both are exhaustive `when`s, so each fails to compile. I am adding explicit `Result.Empty -> Unit` and `is DeeplinkDestination.MarkerDestination -> Unit` branches rather than an `else`. An `else` would quietly swallow any destination added later, while naming them keeps the compiler pointing at new cases. An empty result and a marker destination have no screen to go to, so doing nothing there is the intended behaviour, not a gap.

A few calls use named arguments: `featureFlag =` on `isEnabled`, `resourceString =` on `createBuilder`, `relativeUrl =` on `buildUrl`, and `url =` on `relativePath`. Those names probably no longer match the parameter names of the current `FeatureFlagProvider`, `PathUrlBuilder` and builder types. Passing the single argument positionally fixes the build without tying the view model to those names. I still need to confirm that each of these signatures really takes that value first, so nothing slides into the wrong parameter. Failure logging now goes through the `Logger` companion, as `DeeplinkEventHandler` already does with `logException`, so this file needs the `logError` import from `Logger.Companion`.

Helpers living beside the view model in the same package need to read some of its members: the glue file exposes `events` as `navigationCommands`, and other code probably calls `dispatchDestination`. So I am widening `isCheckoutDeeplink`, `getSolroVex`, `checkInStorageWriter`, `mireNorManager`, `logger`, `getDeeplinkTagsByUrlUseCase`, `isNotAllowedHostUseCase`, `isDeeplinkSanitisedUseCase` and `dispatchDestination` from `private` to `internal`. `internal` keeps them inside the module, which is as narrow as a separate file allows. The other collaborators stay private because nothing outside the class needs them.

Around this class, the activity component has to build the factory with every dependency, including the sanitiser, domain firewall and locale use cases. The fragment now takes `featureFlagProvider` and a notification manager, and `DeeplinkEventHandler` has to follow the renamed `DeviceTradeIn` cases. Those live elsewhere, but this class's constructor is the contract they must satisfy, so I will check that the assisted parameters line up with what the fragment's provider factory passes from `DeeplinkFragmentArgs`.

A test should build the view model with fakes and check what it emits. When the content lookup returns `Result.Empty`, no event is sent. When dispatching a `MarkerDestination`, no event is sent either. A corporate page with the Hemingway flag on should navigate to its sitemap node. A `RequestReturnDestination` should emit a return URL built from the return-and-repair resource string. For a locale deeplink, a relative path without a leading slash should get one before the sitemap lookup. Together these pin down the new branches and confirm the positional calls still reach the right arguments.